The route creator has no way to report a field (A–E) that is empty, or a start or end point that has been cleared. The listener contract requires every point to be present, so a removed point can't be passed on. Listeners and panels should handle missing points so the UI can reflect cleared fields.

The listener interface now types pointsStateChanged as a Map from FindRoutePoint to a non-null LatLngAlt. Its doc comment says the map is keyed by field, with at most one point per A–E. onPointsNotReadyAnyMore takes a non-null start and end. When points stop being ready, one of them has probably been removed, so forcing non-null values there makes little sense. I'll make the map values nullable so a cleared field can appear explicitly as null instead of being dropped from the map. I'll also make both parameters of onPointsNotReadyAnyMore nullable. onPointsReady keeps non-null arguments, because both points exist by definition at that moment. I'm only renaming its parameters to pointA and pointB to match the field naming.

Implementers have to follow the change. TripPanel's bindEndPoint, bindStartPointPosition and bindEndPointPosition become nullable. Other listeners and their call sites still need a look for places that dereference values unconditionally. Tests should cover clearing a point: the map should carry null for that field, and onPointsNotReadyAnyMore should fire with the missing side as null and not crash.